In PenName, the bitmap upload flow passes the saved file location around in a variable and parameter named "urlffff". The name says nothing about what it holds, which makes the code hard to follow. It should read clearly, with no change in behaviour.

In PenName, the code builds FileName from a random number plus the current time. It saves resourceBitmap through CommonMethods.save and keeps the returned string in a local called urlffff. It then passes that string to uploadBitMapImage, whose parameter has the same name, and that method hands it to the UploadTask constructor. The string is the result of a local save, not a remote URL, so "urlffff" misleads and is hard to search for. I'll rename it to savedPath in all three places: the local, the parameter, and the argument to UploadTask.

This is a pure rename inside one method pair. The call order, FName, the dialog, and the callbacks all stay as they are. Similar unclear names elsewhere are being cleaned up alongside, such as netuality in EditProfile, mRoast in ThinkliesCommentOnlyAdapter, and upo in VideoThinklyActivity. No new test is needed beyond confirming the project compiles and an upload from this screen still goes through.